The emoji TextView delegate is hard to read and maintain. It extends a catch-all base class whose behaviour depends on an integer code passed to its constructor, and it overrides methods with one-letter names such as f, q and t. It also checks whether EmojiCompat is configured by reading a bare static field. The delegate should expose clearly named filter, all-caps and enabled operations and keep its current behaviour.

Right now EmojiTextViewDelegate extends m2.e_2 and calls super(15, null). It overrides f to get the input filters, q for the all-caps update and t for the enabled flag. Each override tests EmojiCompat.j != null and forwards to an EmojiTextViewHelper only when that test passes. When it fails, f returns the filters unchanged and t only stores the flag on the helper, so the view is not touched. That conditional behaviour is fine. The problem is that a shared base class selected by an integer code hides what contract the delegate fulfils, and a raw static field leaks EmojiCompat's internals. The same tag-dispatched base also backs the helper, the edit-text helper, the key listener and the input connection. I'm replacing it everywhere with dedicated types rather than renaming the single-letter methods in place, because any reader of those methods would still have to decode the numeric tag.

The delegate should extend TextViewHelperInternal, drop the super(15, null) call, and override getFilters, setAllCaps and setEnabled. EmojiTextViewHelper has to move to the same base with the same names, so the forwarding calls still resolve. The configured check should go through EmojiCompat.isConfigured(), and I still need to confirm that it tests exactly what j != null did. The other callers of the old names probably need updating too. Tests should cover three things: with EmojiCompat unconfigured, getFilters returns the same array and setEnabled changes only helper.enabled; with it configured, both calls forward to the helper; and setAllCaps does nothing when unconfigured.